Several custom views and players carry casts that do nothing: values are cast to the type they already have. In the video player's detail-activity layout code this makes the full-screen toggle hard to read. It also draws redundant-cast warnings from the IDE and lint. The casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

When the player switches between full screen and portrait, it casts the host activity to VisualVideoDetailActivity. It then reads that activity's binding three times, and each time wraps it in an explicit cast to ActivityVisualVideoDetailBinding. It does this to reach contentLayout's margin params and to set flBottom to INVISIBLE or VISIBLE. If getBinding() on that activity is already declared to return ActivityVisualVideoDetailBinding, probably through a generic base activity, these casts are pure noise. I should confirm that return type before dropping them, because without it the field accesses won't compile. I keep the cast to VisualVideoDetailActivity and the cast to MarginLayoutParams, since both actually narrow the type.

The same cleanup applies elsewhere. getChildAt already returns View, and the duration, the four-image width and the recommend-adapter item already have the right types. argbEvaluator.evaluate probably already yields something setTextColor accepts, and I should check that for each evaluator's declared type. This is a refactor with no intended runtime difference. The test to pin down is that entering and leaving full screen on the detail page still sets contentLayout's top margin and flBottom's visibility exactly as before, including the closed-lift branch.